SuspendWorker's invokeSuspend takes its resume value as a bare Any?, so it cannot tell a successful resume from a failed one. A continuation that resumes with a failure would be handed to the worker as if it were an ordinary value, and the error would be lost or would show up later as a confusing cast problem. The worker should follow the usual continuation contract instead: it receives a success-or-failure result and rethrows a failure at the point of resumption. The start path through invoke must keep behaving as it does today for every mode.

Right now invoke casts scope and completion, calls create for the current mode and then passes UnitValue.INSTANCE straight into invokeSuspend. invokeSuspend copies its Any? argument into outcome before switching on mode. Mode 0 uses a CoroutineScope2 cast and every other mode uses TaskScope, but all of them hand over the bare unit value. Nothing on this path ever looks at whether the value stands for a failure. That breaks the documented contract in the comment above invokeSuspend: the result may arrive later through this continuation, and a later result can also be an exception.

I plan to make the parameter a Result<Any?> and unwrap it once, at the top, with getOrThrow into outcome. Because of that, the per-mode bodies still see a plain value and do not need to change. A failure is rethrown before any mode-specific state is touched. I could instead unwrap inside each branch, or keep Any? and test for a failure wrapper by type. The first repeats the same logic seven times. The second goes around the type system and is easy to forget in later edits. The base type that SuspendWorker overrides probably has to declare the same Result<Any?> signature, and any other caller of SuspendWorker.invokeSuspend still needs a check so it wraps its argument.

On the start path, invoke now passes Result.success(unit) in every branch, so first-time execution returns exactly what it did before. The edge case is a resume with Result.failure. invokeSuspend then throws instead of entering the when, and that includes mode 0, which reads invoked. A test should check three things. Invoking in each mode gives the same return value as before, including COROUTINE_SUSPENDED where a mode suspends. Resuming with a success value reaches the mode body unchanged. Resuming with a failure propagates that exact exception.